The holder that records a trim screen call so it can run the same call again demands specific types for the config, event callback and state arguments. Callers that pass other values cannot use it. It should accept whatever was passed and replay it unchanged.

Today TrimScreenLambda types three of its fields and constructor parameters as TrimConfig, TrimEvent and CompletedState. To do that it imports app.media.processing, app.trim.config and app.trim.state. Its only job is to hold every argument of one FileListIcons.TrimScreen call so that h can make that call again. It never reads these three values itself, so the narrow types only tie this ui2 class to those packages. They also reject callers whose values are not of those types, for example a state that is not the completed one. I will type config, onEvent and state as plain Object and drop the three imports. I prefer this to adding overloads or widening to a shared supertype, because the holder should not care what these values are.

What still needs a look is how h hands these fields to FileListIcons.TrimScreen. If that method's parameters are typed, h needs casts there. The construction sites probably compile unchanged, since widening a parameter type accepts everything it accepted before. A test should build the holder with arbitrary values for the three arguments, invoke h, and check that the very same objects reach TrimScreen. The other fields, such as title, hasAudio and the g8.a_2 callbacks, must pass through untouched too.